The URL-building helper for the CPA requests has names that confuse readers. Its host parameter is capitalised like a type (CpaHost), and the private helper that shortens the device brand and model strings has a misspelled name that does not say what it does. Its size argument also reads oddly. This comes as part of a wider cleanup of spelling and naming across the CPA code. The request URLs must come out exactly as they do now, and no public call site should need to change.

Today makeUrl(Context, String CpaHost, String functionId, String body) fetches a sign map and then builds the query string with a StringBuilder. It starts from the host and appends functionId, uuid, clientVersion, build, client, d_brand, d_model and the other fields. The brand and model values go through a private helper named spilitSubString(data, realsize). For non-null input, that helper returns the first realsize characters when the string is longer than realsize, and returns the string unchanged otherwise. Then makeUrl strips the spaces, with 12 as the limit. The parameter name CpaHost looks like a class name, and the Javadoc @param repeats it.

The fix is purely a rename. The host parameter becomes cpaHost, and both the Javadoc tag and the sb.append call use the new name. The helper becomes truncate(data, maxLength), because that is what it does: it cuts the string to at most maxLength characters. I am keeping the helper private and keeping its null and try handling as it is, rather than turning it into a general string utility, because that would widen the scope. The comparison stays strictly greater-than, so a 12-character string passes through untouched. Order also stays the same: truncation happens before the spaces are removed, so the brand or model can still end up shorter than 12 characters.

Nothing outside the class references the private helper, so no callers change. Positional callers of makeUrl in CpaHelper are unaffected by the parameter rename. The same cleanup runs through CpaHelper (isCpaStarting, the params lists), CpaConfig (the BETA and PREFERENCES spellings) and CpaDeviceUtil (hasBackFacingCameraFlash). Anything calling the old names of those protected or public members still needs a look. A test should pin down that truncate leaves strings at or under 12 characters unchanged, cuts longer ones to exactly 12, and that the makeUrl output matches the current format.